After a successful payment on the unlock-pro screen, the user's pro state is checked twice. The screen checks it right away, before the backend has recorded the order, so that check can still report the user as not VIP. A second check runs from the pay helper once the report is accepted. The result is duplicate requests and a screen that can briefly, or lastingly, show the wrong state. The pro state should be checked once, and only after the backend has accepted the paid order.

Right now `PayHelper.onPaySuccess()` sends the order id and goods code from `PayState` to the backend. When `busCode` is "0" it calls its own private `queryUserPro`, which stores `entity.vip` under "is_pro" and posts a `VipStateEvent`. `UnlockProActivity` also calls its own `queryUserPro()` directly after `onPaySuccess()`, for both the payType 1 / "0" path and the payType 2 / "9000" path. The report is asynchronous, so the activity's query races it. It can reach the backend before the membership is recorded and come back non-VIP. Then the helper's later query fires a second time.

I want the caller to decide what happens once the report is accepted. I'll have `onPaySuccess` take a `Runnable` and run it only on `busCode` "0", and drop the helper's private query. The activity then passes `this::queryUserPro`, so there is one query, correctly ordered. The other option is to keep the helper's query and remove the activity's. That would keep the pref write and the bus event hidden in a static helper. The activity would lose control over how its own screen refreshes. The helper will no longer write "is_pro" or post `VipStateEvent`. I still need to check that the activity's `queryUserPro` does whatever other screens rely on, or that nothing else listens for that event.

If the report fails, because of a non-"0" code or a network error, the callback never runs. The user gets a toast when the response carries a message or the request fails, as before, and the state is not refreshed. Any other callers of `onPaySuccess` must be updated to the new signature. A test should confirm three things: the callback runs only after a "0" report response, it does not run on an error code or a throwable, and the pro query is issued exactly once per payment.